The strings that get passed to Html.fromHtml in the prize and task lists use names like fontVerText and divText, which say nothing about their content. Readers have to decode them. Each should be named for what it shows, such as a fragment count, task progress or reward.

In ContactConfirmCallback, after the exchange button is hidden, the code builds the "已收集碎片" line with a blue zero over getCountFragmentNumber() and stores it in fontVerText before passing it to Html.fromHtml. The same name appears in PhoneConfirmCallback, RemarkConfirmCallback and PrizeFragmentAdapter. TaskAdapter and TaskGameAdapter use divText for their progress and reward lines. Neither name describes the string it holds. I could pull the repeated count formatting into a shared helper, since the three callbacks build an identical string. That would change structure rather than naming, though, so I am keeping this to a pure rename.

The names will be countText for the fragment-count strings, progressText in TaskAdapter and rewardText in TaskGameAdapter. Each is a local variable used exactly once, so the rename touches only the declaration and its one use. The format strings, colours, arguments and the submitExchange calls stay exactly as they are. No test needs to pin anything new. The existing rendering, a blue 0 over the total after a confirm, should simply stay unchanged.